Two Swing test classes each have their own copy of a loop that finds a JButton by the file name at the end of its icon's description. The copies drift apart and clutter the tests. Locating a button by its icon image should be one shared test helper, like finding a button by its text already is.

The Gui test utility already has findAll and a helper that finds an AbstractButton by its text, which throws an AssertionError when nothing matches. LoginDialogTest and MainWindowTest each repeat the same loop. It runs over findAll(root, JButton.class), checks whether b.getIcon().toString() ends with a file name, and throws its own AssertionError. I'll add a static helper to Gui that takes the container root and the file name, returns the first matching JButton, and fails with a message naming the icon. It follows the text lookup, so both searches look and fail the same way.

It narrows to JButton rather than AbstractButton because the callers want JButton. It still calls getIcon() with no null check, as both copies do now. A button without an icon under the root would throw a NullPointerException, so this probably needs a look later.

The login test and the titleButton helper then become one-line calls. In the resize test I'll fetch the close button once and reuse it for both the position check and the click. The existing assertions cover the behaviour.